The handshake manager is full of casts the compiler does not need. Results of the random-number helper and the symmetric encrypt/decrypt calls are cast to byte[], the session key is cast to SecretKey at almost every use, and an array clone and a return value are also cast to byte[]. This clutter hides the real flow of the handshake and data-protection code. It also makes readers wonder whether some value really has a looser type. Please remove these redundant casts without changing any runtime behaviour, protocol bytes or method signatures.

The class repeats two patterns. Everywhere a random buffer is needed, the call to icu.makeSecureRandom, with or without a length, is wrapped in a (byte[]) cast. Everywhere the session key is handed to inicipher.Symmetric_encrypt or Symmetric_decrypt, or its raw bytes are read for the disguise XOR, it is written as (SecretKey)sessionKey, and in several places the cipher result is then cast back to byte[]. There are also a couple of one-offs: the private-key path does (byte[])bytePriKey.clone(), and a method ending in the "SeesionKey is null.." branch returns (byte[])ret.

The file already shows that these casts do nothing. One of the disguise blocks calls sessionKey.getEncoded() with no cast, and makeSessionKey is declared to return SecretKey. So sessionKey is probably declared as SecretKey already. Several Symmetric_encrypt calls in the 5001 integrity branches, and the Symmetric_decrypt in the data-decrypt path, are assigned straight to byte[] variables with no cast, so those methods most likely already return byte[]. The same holds for makeSecureRandom, whose results elsewhere in the handshake classes are assigned without a cast. Cloning an array has returned the array's own type since generics arrived, so the clone cast is also dead. The casts are leftovers that add noise and suggest, wrongly, that these values are typed as Object.

The approach is simply to delete the casts and leave every call, argument order and assignment as it is. I am not introducing helper methods or wrappers for "encrypt with the session key". That would be a real refactor of logic that differs slightly per protocol version (3001, 4001, 5001, 5101), and this task is meant to change nothing but the types in the source. The redundant `new byte[randomLen]` allocations just before the random calls are also wasteful, but I leave them alone to keep the scope to casts.

The main risk is a compile-time one, not a runtime one. If any of these methods or fields is actually declared more loosely than I think, removing a cast will fail to compile. I need to confirm the declared type of the sessionKey field, the return types of makeSecureRandom (both overloads), Symmetric_encrypt and Symmetric_decrypt, and the declared type of ret in the method that returns it. If sessionKey were a Key rather than a SecretKey, getEncoded() would still compile, but passing it to the cipher methods might not. That is another reason to check their parameter types. Since removing a checked cast never changes the value, there is no runtime difference once it compiles.

The same cleanup belongs in the neighbouring code paths. That includes the constructors that do (byte[]) iv.clone() for IV_SPEC, and the RSA handshake subclass with its IV clone casts. In the HSM paths, the repeated algorithm and hash string literals for 5001 and 3001 are being pulled into named values alongside this work. Whatever names get chosen there must keep the exact strings currently passed, or the padding and hash choice would silently change.

For testing, a clean compile is the first check. After that, I want a full client/server handshake for each supported protocol version, plus disguise mode, to complete as before. Encrypt/decrypt round-trips through the data path, with and without random padding and the integrity digest, should produce identical results. The session-key update path, which encrypts the nonce and later decrypts and compares it to the server random, must still accept a valid peer and still throw on a mismatch.